The private helper in SliderSelectionFeedback that builds the slider rectangle is misspelled "computeSilderRectangle". The typo makes the code harder to search for and read. The method should carry the correctly spelled name, with behaviour left as it is.

The selection feedback handle builds the slider rectangle in model coordinates by calling a private method named computeSilderRectangle. For a horizontal model it returns an array built from getEndRect and getSize together with rectangle[1] and rectangle[3]. The comment at the call site says it is null for vertical scales, and in that case nothing is drawn. The only problem is the transposed letters in the method name. Searching for "Slider" misses it, and it sits oddly beside the class name.

I'm renaming it to computeSliderRectangle, both at the declaration and at its single call in the drawing code. Nothing else changes: not the parameters, the horizontal check, the null return, or the copyPoints transform. Because the method is private, no outside callers can break, although a grep across the project for the old spelling is still worth doing. The change is a pure rename, so no new test is needed. The existing feedback rendering should simply compile and behave the same.